The ticket screen still uses the deprecated Kotlin synthetic view accessors to reach its toolbar and background animation, and it builds its NFC warning with the app's own ticket dialog helper. We want this screen moved off synthetics and onto the standard AppCompat alert dialog, consistent with the other ticketing screens, so it keeps building as the Kotlin Android tooling moves on.

Today TicketActivity imports the synthetic properties for activity_tickets_event_item, which is how it reaches ticketing_ticket_toolbar and ticket_background_lottie. It also keeps nfcDialog as a TicketDialog made by TicketDialogBuilder when TicketingSdk.disableNfcWhileDisplayingTickets is set and the device has an enabled NfcAdapter. To drop the synthetics with the least churn, I plan to declare private getter properties with the same names as the old synthetic ones, each doing a findViewById on the matching R.id. That keeps every call site in the file textually unchanged. A binding class would be the cleaner long-term route, and WaiverFragment already uses one, but it would mean touching every use in onCreate and the rest of the activity. I type them nullable (Toolbar? and LottieAnimationView?) because findViewById can return null. The call sites then need a look to see whether they now need safe calls, since synthetics gave platform types.

For the dialog, I swap TicketDialogBuilder for AlertDialog.Builder and retype nfcDialog as AlertDialog. The code further down that builds the dialog from dialogBuilder must produce an AlertDialog, so I need to check the create() or show() call there. TicketClickListener gets the same treatment. A test should check that the activity opens with its toolbar and animation found. It should also check that the NFC dialog appears only when the flag is on and NFC is enabled, and that it can be cancelled.